The console front end spells out the names of its three working folders, FILTERS, HANDLES and RECORD, as literal strings over and over: when creating them at startup, when listing, loading, saving and deleting handle and filter files, and when restoring and recording the list. Renaming or moving a folder today means hunting down every copy, and one missed copy quietly splits data across two places. Each folder name should be defined once and used everywhere. The repeated StringBuffer chains that build paths and numbered menu lines should also read more plainly. Nothing the user sees should change.

Right now the constructor builds three File objects from the literals "FILTERS", "HANDLES" and "RECORD". For each one it creates the directory if it is missing and throws if a plain file sits at that name. It then calls saver.restoreList("RECORD"). The shutdown path calls saver.recordList("RECORD"). The handle methods each pass "HANDLES" or a "HANDLES/" prefix to TeltaTro_2.searchHandle, existHandle and deleteHandle, and to saver.readInterfaceHandle and writeInterfaceHandle. The filter methods do the same with "FILTERS" for searchFilter, existFilter, readFilterDescriptor, writeFilterDescriptor and deleteFilter. That is well over a dozen separate spellings of three names.

The problem is the duplication itself. The constructor can create one folder while loadHandle or deleteFilterFile look in another if a single literal drifts, and nothing would flag it. I'll route every use through three class-level names: fFolder for filters, hFolder for handles and lFolder for the record folder. Each holds the same string as today. They need to be declared on this class, probably as static final Strings so they read as fixed configuration, and I need to confirm they exist before anything compiles. I'm not putting them on TeltaTro_2 or the saver. Those classes already take the folder as a parameter, so the choice of folder belongs to the caller, and keeping it here keeps the change to this one class.

Path joining uses the same forward slash as before, written as folder + "/" + name. I'm keeping that rather than switching to new File(parent, child). The callees take Strings and may compare or print them, so the exact text they receive should stay as it is. Java's File accepts "/" on every platform anyway.

While I'm in these methods, I'll replace the StringBuffer chains with plain concatenation. Where numbered menu lines were built with new StringBuffer(String.valueOf(i + 1)).append(" : ").append(x), writing (i + 1) + " : " + x gives the same text. The parentheses don't change anything here: without them, i + 1 would still be added as numbers before the string is joined. The IndexOutOfBoundsException message "Index: " + Integer.toString(hnum) also keeps its exact text. None of this changes behavior. It just makes the path lines easy to check against the constants.

One thing I'm leaving alone is the three exception messages in the constructor. They still say Delete "FILTERS" File, Delete "HANDLES" File and Delete "RECORD" File as literals. They match the constants today, but they would go stale if a constant changed. I could build them from the constants, but that is wording the user sees, and I'd rather keep this change purely mechanical. It is worth noting for a follow-up.

For testing, the useful checks are about identical behavior. Starting in an empty directory should create exactly the FILTERS, HANDLES and RECORD directories, and a plain file named FILTERS should still stop startup with the same message. Saving a handle or filter under a name should put it inside the right folder. The load and delete listings should show it as "1 : name", and choosing it should reach the same path. The record list should be restored from, and saved back to, the RECORD folder across a restart. A test that counts the directories created would catch any place that is still using a different spelling.